The binding classes call the same old/new view-state binding adapter by several different names: bindView, setEnabled, setChangedState, bindViewAttributes. The name depends on which screen you look at, which makes the adapter hard to find and keep consistent. Every call site should use one agreed name, with unchanged behaviour.

In this address card binding, mBoundView2, mBoundView3 and mBoundView4 go through ViewBindingAdapters.bindView. The arguments are the saved old value (mOldChecked or mOldEnabled), a run of nulls, and the new value (Item$isEmpty or Item$updateLoadingStateGet). Per the comment, the old values are saved afterwards. Other bindings pass that same thirteen-argument shape to ViewBindingAdapters under other names. The edit car screen uses setEnabled, the attachment item uses setChangedState, and the address list uses bindViewAttributes. The adapter is settling on bindViewState, so every caller has to move to it.

I'm only renaming the call and leaving the argument order, the dirty-flag guards and the point where the old values are stored exactly as they are. Whether bindView or the other names still exist on ViewBindingAdapters needs a check. A test should bind an item twice and confirm the adapter gets the earlier checked or enabled value as the old one and the current value as the new one.